The find-ride screen fragment no longer compiles against the current shape of the classes it works with. The action view, timer and reservation views, distance actions, preference utilities, configuration manager, view model, JSON helpers, bottom-sheet helper and service-update model now expose their members differently: some former properties are methods and some former setters are properties. I want the fragment updated so it builds again and behaves exactly as before. That covers filter-icon visibility, ride and pause timers, reservation handling, scanned-ride parsing, service-closing alerts and map reset.

The fragment reaches into many collaborators, and nearly every call site now fails to resolve. It reads findRideActionView.isHidden as a property, assigns visiblityCallback, and calls setTimerViewInteractions, setActionListener and setActions with anonymous objects. It reads prefUtils.lastKnownLocation and ConfigurationManager.isWalletActive as properties, calls reservationView.isTimeFinished() and isOpened(), isRemainingAlert() and isPaid() as functions, and uses setters such as setGoogleMap, setFragment, setServiceOpeningMsg and setLastNearByLocation. The fix is to call each member in the form its owner now declares. I want to do that without touching logic.

There are two directions to handle. Some members have become plain properties: timerViewInteractions, actionListener, actions, googleMap, fragment, serviceOpeningMsg, lastNearByLocation, isTimeFinished, isOpened, isRemainingAlert and isPaid. For those I use assignment or property access. The others are now methods: isHidden(), getLastKnownLocation(), isWalletActive(), isShowDialog(), getModel() on the reservation and scooter detail views, and setVisiblityCallback, which now takes a trailing labelled lambda. Because the listener setters become assignments, the wrapping parentheses around the object expressions go away. The calls to getTree() become the tree property. I could add shims on the collaborators so the old spellings keep compiling, but that would leave two ways to say the same thing, and other callers such as the QR scanner and the view model are being moved to the new forms anyway.

Some changes are more than spelling. The toAny helper now takes an explicit class, so the scanned ride becomes toAny(RideStartResp.Data::class.java) and the reserved scooter becomes toAny(ScooterItem::class.java). I need to check that RideStartResp.Data is the type rideApiItem expects, since the reified version inferred it from the assignment. findStringResource is now an extension on the resource id, so the fallback unlock-failure message becomes R.string.msg_unlock_failed.findStringResource(MyApp.appContext). The bottom-sheet call's named arguments are renamed: gravity becomes titleGravity and cancelListener becomes cancellable. These are named arguments, so the values have to stay bound to the same parameters.

For the pause deadline, maxPauseEndDateTimeInSeconds is probably no longer a Long. I convert it with toLong() before passing it to TimeUnit.SECONDS.toMillis, and keep the ?: 0L fallback. A missing value still yields only pauseTime, and P plus a 900 s limit still ends at P + 900000 ms, as the comment describes. In the two ride-end branches, a null isPaid must still count as paid, so the comparison stays "!= false" rather than a plain truthiness test. isRemainingAlert keeps its "== true" comparison so that null still means no alert, and isOpened keeps its ?: true default.

The filter-icon logic is the same in both places after the rewrite: visible only when the action view is not hidden and filterApplicable is set. The visibility callback still drives the icon from its boolean argument. When the fragment is destroyed it still clears googleMap and fragment on DefaultDistanceActions, now through the properties, behind the same type check. Other files need matching edits. The scooter detail view holder's onOpenInfo now takes a nullable ScooterItem, the view model's error lambdas have swapped parameter order, and the parking activity moves to property access. I still need to look for any remaining callers of the old setter names.

A test should first pin down that the fragment compiles. Beyond that, it should check that a scanned ride JSON parses into rideApiItem and is mirrored into syncManager.activeRide. It should check the pause deadline with and without maxPauseEndDateTimeInSeconds. It should check that a paid-or-null isPaid ride with zero subtotal and no default card resets the map. It should also check that the filter icon hides whenever the action view is hidden.